In the breeding report, the cursors opened to build the PDF cattle tables are closed only when the table finishes without error. If anything throws partway through, the exception is logged and the cursor is left open, which leaks database resources. Each cursor should be closed however the table-building ends.

In addCattleTable, the cursor is declared inside the try block, filled from cattleAdapter.fetchAllRecords with the active lactating or non-lactating female filter, and handed to CattleUtils.closeCursor only as the last statement after document.add(content). A comment there even notes that it is closed only on success. Any exception while iterating rows, adding cells or adding the content to the document jumps to the catch, which only logs via Log.e, so the cursor never gets closed. The later table method at around line 476 has the same shape.

I'll move the close into a finally block in both methods. For addCattleTable that means declaring reverseRecords as null before the try so the finally can see it. The fetch itself might throw, leaving the variable null, so closeCursor needs to handle null; I should confirm that in CattleUtils. In the second method I also need to check that reverseRecords is declared before the try, or it won't be in scope in the finally. A test should force an exception mid-table and check that the cursor ends up closed.